The downloads screen has a public persistence helper named as if it saved an ID list, but it actually stores downloaded byte counts as longs under "key_downloaded". The name misleads anyone reading the progress-tracking code, and the comments that describe the save and load pair repeat the wrong name. The view setup in the downloads activity, and in the downloads fragment alongside it, is also full of explicit casts on every view lookup, which adds noise. I want the helper's name and its comments to match what it stores, and the lookups to be plain. Nothing visible should change for users.

This activity keeps per-download progress in the "pref" shared preferences file. The save helper takes an ArrayList<Long> and a key, turns each long into a string, and writes the list under that key. loadStringList reads it back, and the callers parse each entry with Long.parseLong. All three calls I can find in this class pass the list of downloaded bytes under "key_downloaded": one in the periodic refresh, one in the 80 ms handler that builds dwnbytes, and one after the downloading list is updated. None of them saves an ID. The helper is generic over any list of longs, yet its name says "Id", and the comments next to loadStringList and the parse step repeat that name.

The fix for the name is a plain rename to something that describes the payload type. I considered a name tied to the download-bytes use, but the method takes an arbitrary key and list, so naming it for what it accepts fits better than naming it for one caller. The body, the key strings, and the "pref" file stay exactly as they are. That means the stored format is unchanged, and data already written on users' devices still loads through loadStringList without any migration. The javadoc on loadStringList and the explanatory comment about Long.parseLong need to name the new method so the save/load pairing stays clear.

The method is public on an Activity. Before renaming I still need to search the project for any other caller. Another class probably doesn't reach into this activity to call it, but a missed call site would break the build. The compiler will catch it, so that is a cheap check.

The second part is the casts in onCreate. Every lookup is written as (ConstraintLayout) findViewById(...), (TextView), (ImageView), (RecyclerView), (EditText) or (AppCompatImageView). findViewById is generic in the framework and AppCompat APIs this code builds against, so the return type is inferred from the field being assigned and the casts are redundant. Removing them does not change runtime behaviour. If a field's declared type ever disagreed with the real view type, the implicit checked cast at the assignment would still throw ClassCastException at the same place as before. I'm relying on the compile SDK being recent enough for the generic signature; that is probably already true, but I'll confirm it in the build config. Every lookup here is a direct assignment to a typed field, so inference has a target each time. The ordering comments around searchEditText, searchBackIcon and applyTheme stay where they are, and the lookups stay in the same order, so applyTheme still runs after every view field is assigned.

The downloads fragment has the same lookups on rootView with the same casts. I'll clean those up in the same way so the two screens read alike. Its MainActivity casts in the click listeners are real downcasts and stay. The cleanup applies only to findViewById casts, not to every cast I find.

For verification, the main thing is that the project compiles with no remaining references to the old name. A small test should pin the round trip: saving a list of longs under a key and reading it back with loadStringList gives the same values, as strings, in the same order. That confirms the rename didn't disturb the storage contract. A quick launch of the activity and fragment should confirm that the view lookups still resolve to the expected types, with no ClassCastException.